Drawable references across the codebase go through an aliased import, `R.drawable as DrawableRes`. Some files import both the alias and `R` itself. Resource references should use one consistent form, `R.drawable.x`, so the code is easier to read and search.

In this file, the password validation component's preview passes `DrawableRes.ic_chevron` to both `PasswordValidationComponent` calls, the valid one and the invalid one. `DrawableRes` is an import alias for `com.evridor.wepod.R.drawable`. The same alias appears in many components. Some of those files also import `com.evridor.wepod.R` for strings, so one resource class is reached through two names. That makes grepping for a drawable's uses unreliable and reads inconsistently. I'll switch the import here to plain `com.evridor.wepod.R` and write `R.drawable.ic_chevron` at both call sites. The fix is the same everywhere: drop the alias and use the qualified form, rather than adding aliases for strings too.

Behaviour doesn't change, because the same resource IDs resolve. Where a file already imports `R`, I delete only the alias line. Everywhere else I replace the alias with the `R` import. Other files still using `DrawableRes` probably need the same edit, since removing the alias anywhere it's still referenced breaks compilation. A successful build and unchanged previews are the real check; no behavioural test applies.